The DNS label in settings is built from old names on the DNS entry and the data access object (getSelectedDnsEntry, manual, automatic, providerId). These no longer match the rest of the app, which has moved to one consistent DNS and region data model. The label should use that same model so it stays correct.

Right now DnsLabelCallable asks dataDao() for getSelectedDnsEntry(). For an entry flagged manual or not automatic, it shows the entry's name when providerId is non-zero. Otherwise it shows the custom_dns string with the address in parentheses. The auto label is used for everything else, and an empty string when nothing is selected. Elsewhere the DAO call and fields are being renamed. DnsListRefreshRunnable already reads getSelectedDns() and checks isCustom, and ApiBackgroundTask keys stored DNS entries by id. So this callable has to use getSelectedDns(), isCustom, isDefault and id, or it drifts from the shared model.

I'm keeping the same branching: the label depends on custom or non-default, then on whether the id is zero. I'll also reword the comment so a zero id reads as an entry the server does not offer. A test should pin down four cases. A null selection gives an empty string. A custom entry with id 0 gives the custom-DNS text plus its address. A non-default entry with a non-zero id gives its name. The default entry gives the auto label.